The loading dialog in showLoadingDialog is wired up with callback classes whose names are meaningless numbered strings, like BaseActivityShowLoading1111 and BaseActivityShowLoading112. A reader can't tell what each one does without opening it. They should carry names that say their role, so the code is easier to follow and maintain.

In showLoadingDialog I hand four callback objects to progressController. One goes to setDismiss and only calls dialog.dismiss(). One goes to setOnError and takes the binding and the dialog. One goes to setAnimate and also takes the binding and the dialog. The last is observed on progress and takes only the binding. Their names, BaseActivityShowLoading1111, 11112, 112 and 1113, suggest an order that isn't there. They say nothing about which hook each one serves. Why they were named that way is unclear.

I'll rename each class after the controller hook it serves: LoadingDialogDismiss, LoadingDialogError, LoadingDialogAnimate and LoadingDialogProgress. I'll keep them as separate internal classes and not turn them into lambdas. That keeps the change a pure rename: constructors, arguments and the function types they implement stay the same. Each class declaration has to change along with its call site here, and any other reference to the old names still needs a check. No behaviour changes, so a test only needs to confirm the dialog still dismisses, animates, reports errors and shows progress as before.